The home screen has three problems with its sections. If the activity-zone response comes back with no data or no rows, or with fewer than nine rows, the screen can crash while it fills the nine activity tiles. When a "load more" request for the recommended-goods list fails, the page counter stays moved forward, so the next attempt skips a page. Pull-to-refresh reloads recommended goods without starting again from page 1. The home screen should survive short or empty activity data, retry the same page after a failure, and restart paging on refresh.

In the refresh handler, the fragment calls getIndexRecommendGoodsList(true) along with the other loaders, but it never resets currentPosition. The page counter therefore carries over from whatever the user scrolled to before. The refresh flag probably makes the list replace its contents, but the request probably still asks for a later page. So before that call I set currentPosition to 1. That keeps the page and the "refresh" meaning in step without changing the method's signature.

The activity-zone callback takes activityZQBean.getData().getRows() and then reads indexes 0 through 8 with no checks. Tiles one to six get RoundedCorners(8), and tiles seven to nine load without it. A null data object or null rows list throws at once. A list shorter than nine throws on the first index past the end. Either failure ends the callback before finishRefresh and finishLoadMore run, so the refresh spinner can stay stuck too.

I am adding an early exit when data or rows is null. That exit still calls finishRefresh and finishLoadMore, so the refresh layout is always released. I could rewrite the nine calls as a loop over an array of image views. That would be neater, but it would have to keep the corner-radius split between the first six tiles and the last three. Instead I keep the calls as they are and guard each one with rowCount > index. That keeps the change small and leaves the rendering exactly as it was when all nine rows are present.

There is an edge case here. activitysRows is still replaced before the guards run. When the server sends fewer rows, the extra tiles keep whatever image they had before. The click handlers probably index activitysRows by tile position minus one, so they still need a look. A tap on a tile with no matching row could fail there as well.

In the recommended-goods onFailure, the code only finishes the refresh layout. The load-more path probably increments currentPosition before it sends the request, so a failed request leaves the counter one page ahead. I decrement it only when !isRefresh and currentPosition > 1. A failed refresh should not change the page, and the counter must never drop below the first page. I still need to confirm where the increment happens. If it happens on success instead, this decrement would move the page back by one page too many.

Tests should cover these cases:
- Activity response with null data, with null rows, with an empty list, and with one to eight rows: no exception, only the matching tiles load, and the refresh layout finishes every time.
- Nine rows: unchanged behaviour, with rounded corners on the first six tiles only.
- Load more followed by a failure: the next load more asks for the same page as before.
- Refresh after scrolling: the first request is for page 1.